The Baidu adapter is out of step with the rest of the ad SDK. Its `requestAd` still takes the old `AbiNames` request type, and it reads the app name from that object. It should accept the shared init configuration type and get the app name from the app-wide context holder, so the adapter compiles and initialises consistently.

Today `BaiduSdkAdapter.requestAd` takes an `AbiNames` parameter, reads `getAppSid()` from it, and checks the process name before initialising. `initBaiduSdk` builds a `BDAdConfig` using both `getAppName()` and `getAppSid()` from that same object. The surrounding code is moving to shared helpers such as `AppContextHolder2` and `ActivityTracker.getInstance()`, so the adapter needs to follow. Its override of `requestAd` has to match the `InitConfig` parameter type, which is presumably now on `AdSource`; I should check that declaration.

I will switch both method signatures to `InitConfig` and keep using its `getAppSid()`. The app name will come from `AppContextHolder2.getAppName()` rather than the request object, probably because the app name is global and may no longer be carried on the config. I need to confirm that `InitConfig` exposes `getAppSid()` and that `AppContextHolder2.getAppName()` exists. I am also adding a `firstAttach` field that defaults to true, to support later first-attach handling.

A test should pin down three things: an empty app sid skips init, a non-empty sid builds a config with the holder's app name, and the override signature compiles against `AdSource`.